The typed query-string classes for paging through friends' reviews still write their variables straight into a raw query-parameter map. The shared query-string base now keeps variables in its own typed parameter holder. So this class should store page id, entity type, cursor and count the same way, and the values should reach the request.

Today each setter on FetchMoreReviewsFromFriends$FetchMoreReviewsFromFriendsString puts its key ("page_id", "entity_type", "after_cursor", "reviews_count") into queryParams and returns this for chaining. The related query-string classes in the reviews code, such as the by-rating and filtered-by-rating ones, are moving to params.setString on the same keys. This class has to follow, or it would write to a map the base class no longer reads from, or no longer has. I keep the keys, the String argument types and the return-this chaining exactly as they are, and change only where each value is stored.

The comments promise two things. A later call with the same key overwrites the earlier value, and a null cursor is passed through as is. I still need to check that setString keeps both. A test should build the query with all four setters, set one key twice and pass a null after_cursor. It should then assert the parameters the base class produces: the last value wins and the null survives.

Other subclasses may still override getFragmentStrings, which is being renamed to getFragments elsewhere. That probably needs a look across the remaining query-string classes.